DisplayNameRetriever is used as a process-wide singleton, but every comment, feedback, contacts and today view still gets it from the generated per-context accessor. Views should use the single shared instance so that one retriever is used consistently everywhere and the per-context lookup is no longer needed.

Right now each generated view class, including StickerCommentItemView_, assigns displayNameRetriever in its init routine by calling DisplayNameRetriever_.getInstance_(getContext()). That is the annotation-driven bean accessor. The retriever probably no longer depends on the context, and I want every caller to share one instance. So each of these views should read DisplayNameRetriever.INSTANCE directly and import the plain class instead of the generated one. Other fields, such as userExtDao, groupDao, memberDao, commentViewHelper and urlPreviewLoader, keep going through their own getInstance_ accessors. Only this one dependency changes.

This has to happen in all the sibling views at once: the text, audio, location, preview-URL and sticker comment items, the feedback item, the contacts item and the today and other-domain views. Any remaining reference to DisplayNameRetriever_ will break once that class is no longer generated. The init order stays the same, so afterInject still runs after the field is set. A test should confirm that the field in each view is the same object as DisplayNameRetriever.INSTANCE, and that display names still resolve.